In the main screen's go-to-date dialog, the day list always offers 31 days for every month. Picking day 31 in a shorter Persian month builds an invalid date, which can misbehave or crash. OK should land on a real date within that month.

Right now the dialog fills the day spinner with 31 entries no matter which month is picked. The OK handler takes the year from the 1300..1500 range, the month from the month spinner, and the day as the spinner position plus one, and hands them straight to DateTimePersian. In a month with fewer than 31 days, such as the later months or Esfand in a non-leap year, this passes an out-of-range day into the constructor and then into goToDate. I could rebuild the day list whenever the year or month changes, which is probably what the conversion screen does with updateDaySpinner. For this dialog, though, clamping on OK is simpler and needs no listener wiring.

So I'll take the smaller of the chosen day and DateTimePersian.daysInMonth(year, month), and update the comment to say OK clamps. I still need to confirm that daysInMonth handles leap years correctly. Tests should pin that day 31 in month 12 of a common year gives 29, that the leap-year case gives 30, and that valid days pass through unchanged.